Preference access across the app is split. Color2Fragment and many other classes each import a class called Prefs, but from different packages (prefs, w4, common, app.prefs, com.ixtafen.color.util), and those classes do not all expose the same calls. The ButterKnife binding call in onCreateView also uses an unclear form, a(view, target), where the standard bind(target, view) is expected. Every caller should go through one shared preferences helper and the standard ButterKnife call. Stored keys such as playCount, versionCode, clipRegion, brushAuto and slideFill must keep their current values and meaning, so behaviour does not change.

Color2Fragment reads and writes several keys through Prefs from the prefs package. recordPlayCount reads playCount with a default of 0, adds one, writes it back and copies it into InterstitialAds.playCount. The brush setup reads versionCode with a default of 0 and checks it against 110. onDestroyView saves clipRegion, brushAuto and slideFill as booleans. Other classes do the same kind of work through other Prefs classes. The one I checked, AdManager, calls getInt without a default, so the helpers likely differ in signature. With several copies of the same helper, callers can drift apart, and a key could end up written in one place and read somewhere else.

I am pointing every caller at one helper, PrefsUtil in the prefs package, rather than keeping one of the existing Prefs classes. Keeping one would mean choosing which signature wins, and any file still importing a same-named class from another package would compile against the wrong one without warning. A name that differs from all of them makes every call site move on purpose. PrefsUtil has to keep the argument orders callers already use. For getInt and putInt that is context, then value or default, then key. getBoolean and putBoolean take context, key, then value or default. Some callers use get and put with the default last, and AdManager calls getInt without a default. In Color2Fragment only the class name changes, so the keys, defaults and the >= 110 check all stay the same.

In onCreateView I am replacing ButterKnife.a(inflated, this) with ButterKnife.bind(this, inflated). The arguments swap places, target first and then source view. I need to confirm bind still returns the Unbinder that onDestroyView depends on. The null fallback from bottomBench to toolsContainer only works if binding has already run, so it stays after the bind call.

Some open points need a look. PrefsUtil must read and write the same underlying preference file as the old classes, or the playCount and versionCode values already saved by users would appear reset. The files not yet moved also need checking for leftover Prefs imports. A test should check that recordPlayCount increments playCount from an existing stored value. It should also check that versionCode values of 109 and 110 switch useAi across the threshold, and that the three booleans saved in onDestroyView come back unchanged.